The card views read list items through inconsistent accessors. Some use `bean`, others use `payload`, and the edit-mode flag is called `isShowSwitch` in some places and `isEditable` in others. The favorite-video card should read its item through the same common data and edit-mode accessors as the other cards. Tap and selection behavior must not change.

Today `FavoriteVideoCardImpl.bindData` returns early when `data.bean` is null. Otherwise it stores the item in `cardItem`, mirrors `isChecked()` onto the switch, and shows the switch only when `isShowSwitch()` is true. It then casts `bean` to `DramaBean`. `onClick` likewise toggles selection when `isShowSwitch()` is true. Sibling cards, such as the favorite movie card and the download cards, are moving to `getData()` and `isEditMode()` on `CardItemData`. So I am switching this card to those names instead of adding aliases that keep both naming styles alive.

The change is a pure rename. The null guard still leaves `cardItem` unchanged when no data is present, so `onClick` stays a no-op until the first non-null item is bound and otherwise still acts on the previously bound item. The switch visibility and the toggle logic stay the same, and the cast is still to `DramaBean`. Every other caller of `bean`, `isShowSwitch` or `isEditable` probably needs the same update, and the code that sets edit mode on the items still needs a look. A test should bind an item in edit mode and check that the switch is visible and that a tap flips `isChecked`. It should also bind an item with null data and check that nothing is bound.